Our UI tests press buttons and list rows by calling performClick directly on the view. A real user could not click in some of those cases, for example on a hidden, disabled or detached view. We want every test click to behave like a real finger tap. A tap on an element a user couldn't reach should fail loudly, not pass silently.

Right now tests such as the red-packet share flow call performClick on the share button and on rl_wechat. That runs the click listener even if the view is hidden, disabled, has zero size, or is covered by a dialog. So a test can pass while the real screen is broken. The same pattern shows up in the chat, team tools, share card and translation tests, so the fix belongs in one shared helper that each test suite can reach. I'll route every click through a tap call, probably provided by the shared test base classes. Checking visibility inline in each test would scatter the rules.

The helper should check that the view is non-null, attached, shown, enabled and clickable. It should then dispatch a touch the way a finger would, and report clearly what blocked the tap. Rows pulled from a RecyclerView need the same handling. A test should confirm that tapping a hidden or disabled view fails.